Compose UI code such as PagesContent still types its modifier field and constructor parameter with an unclear name, `androidx.compose.ui.e_2`, not the real Compose modifier type. This makes the code hard to read and out of step with the Compose API. Every such reference should use `androidx.compose.ui.Modifier`.

PagesContent holds its restart arguments as fields: a NavStack, the page list, a modifier, the onPageSelected callback and changedFlags. The modifier is typed as `e_2`, imported from `androidx.compose.ui`. That name is unclear. The value plainly plays the role of a Compose Modifier, and callers and the composable it restarts probably expect that type. I rename the import and retype both the field and the constructor parameter to `androidx.compose.ui.Modifier`. Nothing else in the class needs to change. I considered keeping `e_2` as an alias, but that would leave two names for one type.

This is not a local fix. Other lambdas carry the same field: ContentCtaContent, ItemListContent, the two DisplayAdWidgetContent classes, AutoPlayWidgetContent, ExpandableLanguageSelectorLambda, and the AsyncImage signature. Some of these use the fully qualified form, not an import, so a search has to cover both forms. Any leftover `e_2` reference should be checked for. Compilation is the real test. A small test could also build PagesContent with a Modifier and check that the field keeps the same instance.